Three small pure helpers have no unit tests: the one that turns a title's quality level and feature text into display badges, the one that splits the settings panel width by the user's percentage shares, and the one that reads the clock colour setting. A layout or badge regression here would only show up on a TV screen. I want fast JVM tests that pin their current results.

StageKitTest already runs under Robolectric and checks stage helpers such as TvImeWatcher.metricsFor. It is the natural home for a few more pure-function checks, so I'll add one test beside those rather than start a new class. For cinematicQualityBadges I expect a quality level of 4 to give "4K UHD". I expect the feature text "HDR • Atmos" to split on the bullet into "HDR" and "Atmos", in that order. The empty case, level 0 with null text, should give an empty list and no stray blank badge.

For computePanelWidths I'll pass PanelShares(30, 50, 20) with 1000.dp and 40.dp. I expect the 40dp to come off first and the 960dp left to be split by percentage, giving 288, 480 and 192. The sums come out exact, but I'll compare the dp values with a 0.01 tolerance so float rounding can't flake the test. For parseClockHex I'll check both paths. A "#RRGGBB" string should become an opaque Color (0xFF1E90FF). A keyword like "accent" should return null so the caller can fall back to the theme. Some settings parameters are being renamed at the same time, but this test only calls these three helpers, so it shouldn't depend on those renames.